Saving a payment whose date isn't typed as day.month.year (for example "1/12/2026") currently throws during save. The payment form should refuse such a date with a readable Slovak/English message and keep the form open, so the user can correct the date or leave without saving.

Right now beforeSave splits the "date" property on literal dots. It indexes the first three parts, pads a one-character month with a leading zero, and builds the title from them. If there are fewer than three parts, the indexing throws ArrayIndexOutOfBoundsException. A non-numeric part probably makes a later Integer.valueOf throw NumberFormatException. Either way the save dies with no explanation. I don't want beforeSave to swallow the error and guess at a date. The form base class offers a validate hook that returns null when the input is fine and a message otherwise. So I'll override validate and do the same split. It calls Integer.valueOf on parts 0, 1 and 2 and catches both exceptions. For the message it returns the value of an Expression with Slovak "Dátum musí mať tvar deň.mesiac.rok." and English "The date must be day.month.year.".

beforeSave keeps its own logic. I'll only update its comment to say validate has already checked the parts. A date with more than three parts still passes, because only the first three are checked. The other FormPayment variant needs the identical validate so both agree. The UI test should type "1/12/2026", try to save, and wait for the English message. Then it taps Ok, presses back, confirms leaving unsaved, and goes on to pay with a valid date.